Promise commands that the web page sends through executeNativeCommandByNameWithArguments lose their payload. The message argument is dropped before dispatch, so commands that depend on data (setDiagnostics, handleSSOWindow, adapter commands) run with nothing. The page-loaded notification is also wrong: it fires for the first page that is not the bundled webapp index and never for the index itself. The account list callback reads the wrong field name. The bridge should pass each command's data through, report the webapp page once it has loaded, and build against the reorganised model, bridge and options packages.

Today executeNativeCommandByNameWithArguments posts a PromiseCommandTask built only from the bridge, action, promiseId and a constant 0. The message parameter never reaches it. That task is meant for commands that carry no data: it always calls dispatchAsyncCommand with "". So anything the page sends with a payload reaches the command with an empty string. The branch for setDiagnostics, for example, gets no diagnostics, and adapter commands get no arguments. PromiseCommandTask cannot take a payload without changing what it means. I'll post a separate main-thread runnable that carries data next to the command and promise id. Reusing the no-data task by bolting an argument onto it would blur the difference between the two.

With the real message passed on, a null message now reaches dispatchAsyncCommand as null, not "". There the existing guard rejects the promise with "Data returned null." That looks like the intended behaviour for commands that need data. A missing action or promise id turns into "" before dispatch. An empty action falls into the else branch, where the handler registry lookup should answer "Not found". I'll make dispatchAsyncCommand's promiseId a non-null String, because both runnables now guarantee that.

onPageFinished has its condition backwards. It sets pageFinishedReported and calls listener.pageLoaded only when the URL is not the webapp index. So an intermediate page, such as an SSO hop, takes the single report, and the real page is never announced. isLoggedIn in PasswordManagerComponent gates on that flag, so it would query the page before it exists, or never query it. I'll flip the condition to require the index URL. I'll use startsWith rather than equality so that a query string or fragment on the index still counts. The flag still limits the report to once.

The rest is making this file line up with the reorganised packages. Account and AccountListResponse move to model, and Credentials and CryptoSalt move to app.model. Listener comes from bridge. The error reporter is now typed as app.core.AutofillOptions. I still need to check that logPageFinished and reporter() exist on that type. The decoded account list exposes accounts, not __accounts. The no-op JavaScript callback becomes NoOpValueCallback.DEFAULT, matching what PasswordManagerComponent uses.

The o_2.h() accessor used to launch coroutines is unclear, so I'll launch those calls in MainScope(), which dispatches on the main thread. The runBlocking calls will take plain lambdas that invoke the command objects. handleSSOWindow and getMobileSettings become calls to suspend functions, which still need to exist in the bridge package. PasswordManagerComponent now reads webInterface.webView and webInterface.pageFinishedReported directly. So those, along with errorReporter, resultCache and installInfoProvider, lose their private modifier, and handlerRegistry becomes internal. I'll also add a small private appVersion helper on AutofillOptions for when the page asks for the version.

Tests should pin down the following. A message given to executeNativeCommandByNameWithArguments reaches dispatchAsyncCommand unchanged. A null message produces the "Data returned null." rejection for that promise id. onPageFinished calls pageLoaded exactly once, only for the index URL, including when that URL has a query string. A page reported before it must not use up the report. An AccountListResponse JSON with an accounts array reaches accountsListener. An unknown action still produces the TypeError script.